OHBaseDialogFragment relies on unclear, opaque types: its marketing manager is typed as `p_2` and logs screens through a method called `u`, and the binding inflater and ViewBinding come from odd packages. The dialog base should depend on the real marketing, binding and preferences types, so the v2 dialogs and screens can share one consistent base and screen-view logging stays readable and maintainable.

Today the dialog base injects `marketingManager` as `p_2` from a tink-internal package and, after resolving the screen name from `screens`, calls `marketingManager.u(screen, javaClass.simpleName)`. `BindingInflater` comes from `Sj`, `ViewBinding` from `o2`, and `PrefManager` from `B3`. These names say nothing about intent, and the new v2 bases (OHBaseFragment, OHBaseBottomDialog, TelvoniaBaseBottomFragment) log through `MarketingManager.logScreenView`, while the view-binding wrappers take the shared `com.velvevex.core.base.BindingInflater` typealias. So I point the imports at `MarketingManager`, `com.velvevex.core.base.BindingInflater`, `androidx.viewbinding.ViewBinding` and `preferences.PrefManager`. I change the injected field type and rename the call to `logScreenView`, keeping the same two arguments.

I'm not adding a wrapper around the old `p_2`. Every base then logs through one named API. The screen-name lookup stays as it is, so logged names should not change. `BaseViewBindingBottomFragment` also moves to the shared typealias, and `BaseViewBindingDialogFragment` to `ViewBinding`. Other callers of the old types still need a look. A test should check that resuming a tracked dialog calls `logScreenView` with the mapped screen name, or the raw name when no map matches, plus the class simple name.